The Matomo cache error logger currently goes through a local logging wrapper, calling Timber.a with a custom tag/error API. Logging should instead go straight through Timber's standard Forest API, so cache failures are reported the same way as elsewhere and the extra indirection can be dropped.

In the CallableRef dispatch case that handles a CacheError, the code fetches a LogTree from Timber.a, tags it "MATOMO:Cache", and calls error with an IOException. That exception's message is built from the lowercased operation name (using Locale.ROOT so the device locale doesn't change it) and the error detail. The aim is to move to Timber's standard Forest API: Timber.Forest in place of Timber.a, and Forest's e(Throwable) in place of error. tag keeps the same name, so the call sequence stays as it is. I'm leaving the message text, the Locale.ROOT lowercasing and the IOException wrapping unchanged.

The LogTree type and the Timber.a accessor are probably used elsewhere too. Those other call sites still need checking so the wrapper can be removed cleanly, since keeping both APIs around would defeat the point. A test should confirm that a cache failure logs one IOException under the "MATOMO:Cache" tag, with the lowercased operation name and the detail in the message.